On the language screen, tapping a language does not change the selection. The highlight stays on the saved language, and pressing save applies that old language again, so the app cannot switch languages from this screen. If no item happens to be marked selected, the selection can even end up empty. The tapped language should become the selection at once, the list should highlight only that row, and save should apply it. The save handler should also read the screen's selection without casting its view model, because that cast throws if the type does not match.

Right now `_languages` is built once, when the view model is created, and the item matching `LanguageManager.loadSavedLanguage()` starts selected. `languages` is a combined flow that rebuilds fresh `LanguageBindableItem`s from `_languages` and `_languageSelected`. It never writes anything back into `_languages`. When a `SelectLanguage` event arrives, the handler ignores the event's payload and sets `_languageSelected` to `_languages.value.find { it.selected }?.language`. That list never changes, so the result is always the language that was selected at startup, or null if nothing was. That is the whole bug. The tap is thrown away, and the save button in `LanguageClickListener` then reads the old value from `languageSelected`.

The fix is to take the language straight from the event: `_languageSelected.value = event.language`. I considered updating the `selected` flags inside `_languages` so the old `find` would work. That keeps two sources of truth and rebuilds the list twice per tap. Since `languages` already derives the selected state from `_languageSelected`, that single value should drive everything, and `_languages` can stay a fixed list of the rows.

While I'm here, I'll move this view model off the wrapper helpers (`FlowFactory`, `CombinedFlow`, `LocaleFlow`, `SharingStrategy`, `CoroutineDispatchers`) and onto plain kotlinx.coroutines. The backing fields become `MutableStateFlow`, and `languageSelected` is exposed through `asStateFlow()`. The list becomes `combine(...).flowOn(Dispatchers.Default).stateIn(viewModelScope, SharingStarted.WhileSubscribed(), _languages.value)`. The initial value stays the startup list, so the first frame still shows the saved language highlighted before the combine has run. Exposing a real `StateFlow` lets `LanguageClickListener` read `fragment.viewModel.languageSelected.value` directly. It no longer needs the cast to `LanguageFragmentVM`, which could throw. The fragment's `viewModel` property has to be typed so that this compiles, which is part of the related changes. With `WhileSubscribed()`, the mapped list only runs while the fragment collects it. The save path reads `languageSelected`, which is a plain state flow and does not depend on any collector.

One edge case: `loadSavedLanguage()` may return a value that matches no row. In that case nothing is highlighted until the user taps. I should check that `LanguageManager.setLanguage` accepts whatever type `languageSelected` now carries. A test should check three things. First, after a `SelectLanguage` event, `languageSelected.value` equals the event's language. Second, collecting `languages` gives exactly one item with `isSelected` true, the tapped one. Third, repeated taps on different rows move the highlight each time and never fall back to the saved language.